The registration dialog that this timer opens has two faults. The herd-size field gets no header text, because the label meant for it is written onto the pincode header and then overwritten. When the user taps verify, validation messages can land under the wrong field: a mobile problem may appear under pincode and the other way round, and the herd-size and name slots are probably misaligned too. Every field in the dialog should carry its own label, and each error message from OTP verification should appear under the field it concerns.

In the dialog setup, nameHeader and mobileHeader get entries 0 and 1 of getDsLeadActivity(). Then pincodeHeader is set twice, first with entry 2 and then with entry 4. herdSizeHeader is fetched but never given any text, so entry 2, which is probably the herd-size label, ends up nowhere. The fix is to assign entry 2 to herdSizeHeader and leave pincodeHeader with entry 4. I am keeping the existing indices rather than renumbering. The comment further down says the mobile and pincode headers end up with particular texts, so I should check that comment still holds.

The verify listener has a different problem. It passes pincodeError before mobileError, passes herdSizeError, and omits remainingSecondsText. The sms and whatsapp listeners each use their own ordering, so I can't copy one of those. The argument list has to follow verifyOtp's declared parameters. From my reading, those run otpError, mobileError, pincodeError, otpLayout, milkPouredError, nameError, remainingSecondsText, then dialog, verifyLayout and view. I still need to confirm that against the method itself. These are probably all TextViews, which explains why the wrong order compiled without complaint, and why I have to compare names, not just types.

A test should open the registration dialog and assert that the herd-size header shows entry 2 and the pincode header shows entry 4. It should also trigger verification with a bad mobile number and a bad pincode, and check that each message appears under its own field. If verifyOtp touches the countdown text, the test should check that too.